The home screen wiring still relies on the old network-connectivity helper that lived in the home screen package, and it gets the host activity through a fragment accessor the rest of the project is moving away from. Connectivity checking is becoming a shared service used across features, so the home dependency module, model and presenter should all depend on that shared service. They should also reach the activity the standard way. That keeps the home feature compiling and consistent with the rest of the app while behaviour stays the same.

Today the home DI module hands a NetworkHelper from the screens.home package to both providesHomeModel and providesHomePresenter. The model uses it to short-circuit loads when offline, and the presenter uses it to decide whether to reload. The module also calls getLifecycleActivity() in two places. One passes the activity into the home adapter. The other reaches the resources in providesItemDecorationSpace, where Objects.requireNonNull throws if the fragment has no activity. The presenter uses the same accessor on the attached BaseFragment.

Connectivity is moving into a shared NetworkService under services.network. So I'm changing the parameter types of both provider methods and leaving the parameter name networkHelper as it is. The bindings then line up with the HomeModel and HomePresenter constructors, which take the new type. I'm not adding an adapter around the old helper, because the model, presenter and fragment already depend on NetworkService directly. Keeping both types would only split the graph. Some other module still needs to provide NetworkService in the parent component, and I should confirm that before building.

For the activity I'm switching to getActivity(). That is the plain fragment accessor and fits the presenter's change. It keeps the same nullability: providesItemDecorationSpace still requires the fragment to be attached, and the adapter can still get a null activity if the fragment is detached. Nothing in the behaviour should change. The useful checks are mostly about the graph: the home component builds with NetworkService injected, the model reports offline through onFails with a PostcardError when isConnToNetwork() is false, and the item decoration space still resolves to R.dimen.content_padding when the fragment is attached.